The profile view/edit screen refers to support-library, Picasso and Gson types and methods by short, unclear names: a base class called `e`, a dialog type `l`, a drawable helper `b_2`, chains like `t.a().a(url).a(view, null)` and `Snackbar.a(...).a()`. Nobody can tell what these calls do, and they don't line up with those libraries' documented APIs. The screen should use the libraries' ordinary public classes and methods, as the neighbouring fragments are doing, so it builds against them and can be maintained. Behaviour must stay exactly the same.

Today the activity extends a class named `e` and builds its camera-option dialog through `android.support.v7.app.d_2.a_2`, storing the result in a variable of type `l`. It loads images through `t.a()` chains, tints nothing but fetches drawables via `b_2.b(this, ...)`, checks permissions through `android.support.v4.a.a_2.a` and `android.support.v4.app.a_2.a`, and parses location lists with `com.google.a.c.a_2<...>{}.b` and `com.google.a.e`. The logic around these calls is sound. What makes the file hard to work on is that every library touchpoint goes through an unclear name.

From how each call is used, the mapping is clear. The base is `AppCompatActivity`, and the dialog pieces are `AlertDialog.Builder` with `setView` and `create`. `create()` returns an `AlertDialog`, which is an `AppCompatDialog`, so the `final` dialog variable can keep that wider type. The drawable helper is `AppCompatResources.getDrawable`. The permission check compared against 0 is `ContextCompat.checkSelfPermission`, the rationale branch is `ActivityCompat.shouldShowRequestPermissionRationale`, and the request with code 333 is `ActivityCompat.requestPermissions`. For the location lists the type capture is `TypeToken<...>{}.getType()` and the parser is `Gson.fromJson`. Snackbars become `make(...).show()` with the same `-1` duration literal.

Picasso needs the most care. In the profile-picture load the first drawable setter is the placeholder and the second is the error image, both `camera_icon`. I map them to `placeholder` and `error` in that order and keep `into(view, null)` so no callback is attached. For the entry point I plan `Picasso.get()`. That only exists in newer Picasso releases, so the Gradle dependency probably needs a look; older versions would need `Picasso.with(context)`. The empty-URL branch in the zoom code keeps loading the placeholder resource directly, and the `trim()` precondition is untouched.

Two calls go to project classes rather than libraries. I'm switching `loadingDialog.showLoading()`/`hideLoading()` to `show()`/`dismiss()` and `permissionHelper.showPermissionDialog` to `showAlertDialog`. Before relying on that I still need to confirm that `LoadingDialog` exposes `show`/`dismiss` and that `PermissionHelper` has `showAlertDialog` taking the same message, listener and null argument. If not, those classes change alongside this one. The fragments are moving the same way (`getActivity()`, `setArguments`, `getArguments()`, `onCreateView`). I'll keep this file consistent with them rather than leave a mix.

I'm deliberately not touching anything else. The case-sensitive extension check stays as it is, and so does the exact-match `switch (locationType)`, the use of the server count `c` taken before the placeholder row is added, and the nested validation with its paired toast and snackbar. The `@SuppressWarnings("ALL")` on the class stays too. The goal is a pure rename onto public APIs. Folding in behaviour fixes would make the result harder to review.

The first check is that the file compiles against the declared support, Picasso and Gson versions. After that I'd pin the flows whose semantics hinge on the renamed calls. The profile picture should show `camera_icon` both while loading and when the load fails. State, district, tehsil and village responses should still parse into their model lists, with the "0" placeholder row and the empty-list snackbar. The camera button should open the option dialog when permissions are granted, show the rationale toast and dialog when appropriate, and otherwise request the three permissions with code 333. The loading dialog should appear in `onPreExecute` and go away in `onPostExecute` for all three tasks.